The fee graph screen's report download needs cleanup. The progress spinner is configured but never appears, so users get no sign that loading is underway. Response text is decoded chunk by chunk, which can garble multi-byte characters that fall across read boundaries. The input stream and HTTP client are left open after each request. When the response cannot be parsed as JSON, the failure is silently swallowed and the user sees nothing. The screen should show progress while loading, decode reliably, release its connection resources, and tell the user when reports can't be found.

Right now the AsyncTask in FeeGraphsOne builds a ProgressDialog in onPreExecute, setting it indeterminate, spinner style and non-cancelable, but never calls show(), and onPostExecute never dismisses it. getASCIIContentFromEntity reads 4096-byte chunks and turns each one into a String on its own before appending it to a StringBuffer. A UTF-8 character split across two reads therefore decodes wrongly. The stream is never closed, and the HTTP client's connection manager is never shut down. In onPostExecute the JSONException catch block is empty, so bad or missing data leaves the screen with just the right arrow showing.

I'll collect raw bytes into a ByteArrayOutputStream and decode once at the end. That's cleaner than hand-managing a CharsetDecoder, and it keeps the existing read loop. The loop goes in try/finally so the stream closes even if a read throws. doInBackground gets a finally that shuts down the connection manager, which covers both the success path and the path that returns the exception message. The dialog is shown at the end of onPreExecute and dismissed first thing in onPostExecute, so it goes away whatever the outcome. Because the dialog can't be cancelled, dismissing it reliably matters. The JSON catch gets a toast saying reports weren't found. Decoding still uses the platform default charset, the same as the per-chunk String constructor did before.

For tests, a response with multi-byte characters straddling the 4096 boundary should decode intact. A non-JSON or error response should produce the toast and leave no dialog showing. The stream and connection manager should be closed after both success and an IOException.